After music is stopped, asking the sprite canvas to play the same track again does nothing audible. The old player is discarded, but the track is still treated as current. Replaying a track after a stop should start fresh playback, the same as picking a new track.

In SpriteCanvas.playTrack, a new player is built only when currentTrack is -1 or differs from trackIndex. Otherwise it just calls start() on the existing player. stopMusic closes the player and sets player to null, but it leaves currentTrack alone. So after a stop, a call for the same index takes the "same track" path with no player, and nothing plays. The narrowest fix is for stopMusic to reset currentTrack to -1 next to player = null. That way the existing condition decides correctly. I prefer this to adding a null check on player inside playTrack, because stopMusic is also called from playTrack's own rebuild path, and resetting there keeps the state consistent everywhere.

The comment above the condition needs updating so it says that any track after stopMusic builds a new player. In the test, after stopMusic and a replay of track 0, I want a non-null player that is not the old instance and whose state is Player.STARTED.